The parameter of Util.getHoursMinutesSeconds is named as if it took seconds, but the method treats the value as milliseconds. The Javadoc even has to warn that the input is in milliseconds "despite its name." That mismatch invites callers to pass seconds and get wrong results. Rename the parameter so it matches the unit it expects, with no change in behaviour.

Today getHoursMinutesSeconds takes a long named secondsRemaining, yet every conversion inside uses TimeUnit.MILLISECONDS. It derives hours, subtracts them back out in millis, derives minutes the same way, then converts what is left to whole seconds. So 3723000 ms yields {1, 2, 3}, and any remainder under a second is dropped. The Javadoc, besides its example, exists to apologise for the name. I'll rename the parameter to millisRemaining everywhere inside the method and remove the "despite its name" wording from the comment. I won't change the unit the method accepts, because callers probably already pass milliseconds, and changing it would silently break them.

The parameter name doesn't affect the signature, so no call sites need to change. Behaviour stays identical, including the truncation of sub-second remainders. A test should pin 3723000 to {1, 2, 3} and check that something like 999 ms gives {0, 0, 0}.